The pixel reader that renders a texture and reads back YUV data only works correctly for the first frame size it sees. If a later call comes with a different width or height, it keeps rendering into the old-sized framebuffer. A larger frame also does not fit the readback buffers, which were sized once. Readback needs to follow frame size changes so that resolution switches produce correct output.

Today the reader aligns the requested width and height down to a multiple of 8 and calls ensureFbo. That method only builds a GlFrameBuffer when fbo is null, so the first size is kept for good. The readback path does the same. The direct ByteBuffer and the byte[] are allocated from pixelCount once, when they are null, and never resized. The cause is the same in both places: null is the only check for "needs allocation". I'll remember the width and height the framebuffer was built with. When either one differs, I'll destroy the old fbo before creating a new one so the GL objects don't leak. I'm comparing against stored fields rather than asking the framebuffer, because I'm not sure GlFrameBuffer exposes its size.

For the buffers I only grow them, when capacity() or length is smaller than pixelCount. Shrinking would mean churning direct allocations whenever the size goes back and forth, and a bigger buffer still holds a smaller frame. That assumes the readback code uses pixelCount rather than capacity or length, which I still need to confirm. Tests should cover several cases: switching to a larger size rebuilds the fbo and grows both buffers, switching back to a smaller size keeps them, and the same size twice does not recreate anything.